The annotation selection interface only accepts one concrete component class. Other annotation components cannot be selected, added, deselected or queried through it, and callers must cast to read the selection. Selection should work for any annotation component, and callers should get the selected list in the type they use.

Today every method on IAnnotationManager except clearSelection takes or returns AnnotationComponent2. AnnotationManagerImpl keeps a Vector of that type, and it only tells IAnnotSelectionListener about a selection after an instanceof AnnotationComponent check and a cast. I want the interface to take AnnotationComponent throughout. AnnotationComponent2 probably already is one, since the impl casts it, so existing callers should still compile. Listeners then fire for every selected component, with no check and no cast.

For getSelectedComponents I am weighing two return types. A plain Vector<AnnotationComponent> would push casts onto every caller. A generic <T extends AnnotationComponent> lets a caller that drives the selection with a single type read it back as that type. The catch is an unchecked cast in the impl. If the selection mixes types, a caller naming a narrow T probably gets a ClassCastException when it reads, so the javadoc must say that. In the impl, the field, the internal deselect helper and the copies made in selectAnnotationComponent and clearSelection all change type. Making the field protected lets subclasses keep their own order next to it. Tests should pin down that add, deselect and clear keep isSelected and the size of getSelectedComponents right for AnnotationComponent2 instances.